The listening-audio player misbehaves around pause and resume. If the user pauses while the audio is still loading, it starts playing anyway once loading finishes. Resuming after playback has ended, or before the audio is ready, is wrong too. The status text also doesn't return to "playing" after a resume. Pause should hold through loading, and resume should only continue audio that can really be continued.

Right now prepareAsyncAndPlay builds a MediaPlayer whose prepared listener always calls start() and sets the text to "听力音频播放中". pauseMusic only pauses if isPlaying is true. So a pause that comes during loading does nothing, and playback begins when preparation completes. restart calls player?.start() blindly. Before preparation that throws IllegalStateException, which is swallowed. After completion it plays the clip again from the beginning. In neither case does the label change back to the playing text.

I'll keep three flags: prepared, paused and completed. prepareAsyncAndPlay resets prepared and completed. The prepared listener records readiness and only starts playback if not paused. The completion listener marks completed. pauseMusic always sets paused, even when nothing is playing yet. restart clears paused, returns early if not prepared or already completed, and otherwise starts the player and restores the playing text. Clearing paused before the early return matters. It lets a resume during loading take effect when preparation finishes.

I don't reset paused in prepareAsyncAndPlay. A pause requested just before a new load probably should still hold, but that is worth checking with the callers. Tests should cover these cases:
- pause during loading means no start on prepare
- pause then resume during loading means start on prepare
- resume after completion does not replay
- resume after a mid-play pause resumes and updates the text